The ad-close back-press handler compares and sets view visibility with bare integers (0 and 8), and a comment is needed to explain that 0 means visible and 8 means gone. The exit-dialog branch also passes a local variable named `flag`, always true, as the preference default, which reads like a state flag rather than a constant. I want the handler to read plainly: visibility expressed with the platform's named values, and the preference defaults written as literal `true`. Behaviour must stay exactly the same. The point is that anyone maintaining the back-press logic can follow it without decoding magic numbers.

Right now `onAdClosed` works by magic numbers. It checks whether `R.id.fragments` has visibility 0. If it does, it sets that view to 8, resumes `BrowserFragment.webView` when it is non-null, and sets `R.id.second`, `R.id.first` and `R.id.main_fragment` to 0. It also recolours the home, folder and back labels and swaps the icons. If it does not, it checks `Main_Activity.tabViewLayout.getVisibility() == 0` to set `tabViewFlag`, and in the tab-view branch it hides `tabViewLayout` and `tabRecyclerView` with 8. Half of the comment at the top exists only to translate 0 and 8. That is a sign the code isn't saying what it means.

The fix is to import `android.view.View` and use `View.VISIBLE` and `View.GONE` everywhere those integers appear. The framework defines VISIBLE as 0 and GONE as 8, so every comparison and every `setVisibility` call keeps its current runtime meaning. I considered keeping the numbers and expanding the comment instead. That leaves the same trap for the next reader, and it makes it easy to mistype 4 (INVISIBLE) somewhere. Named constants are what the rest of Android code uses, and they let lint or a reader spot a wrong value. With the constants in place, the translation comment is redundant. I'll reduce it to the part that still carries meaning: closing the overlay restores the home screen and selects the home item.

The exit path has a similar readability problem. `boolean flag = true;` is declared only so it can be passed as the default to `prefs.getBoolean("key_show_exit", ...)` and `prefs.getBoolean("key_is_exit_dialog", ...)`. The name suggests a value that might change, but nothing reassigns it. Passing `true` directly removes the indirection. The existing comment already says both preferences default to true, so it now matches the code literally.

Edge cases are about making sure nothing shifts. The equality checks stay equality checks against VISIBLE. A view that is INVISIBLE (4) still fails the check, as it does today, and falls through to the else branch. I am not touching the priority order of tab view, bookmark, history and browser. I am also leaving the stray `findFragmentByTag("Settings")` call alone. It is outside the scope here, and whether it matters probably needs a separate look. `getColor` and `getDrawable` on resources are deprecated, but changing them is a different concern, and I'm not mixing it into this cleanup.

No other file should need to change. The constants come from the framework, and the class's interface to `AdsManager.AdCloseListener` is untouched. I should still grep the rest of the listeners package for the same 0/8 pattern, in case sibling listeners want the same treatment later. This change stays confined to this class.

For testing, the useful assertion is behavioural equivalence. With `R.id.fragments` visible, calling `onAdClosed` should leave it GONE and leave `first`, `second` and `main_fragment` VISIBLE. With it gone and `tabViewLayout` visible, both `tabViewLayout` and `tabRecyclerView` should end up GONE. With no saved preferences, the exit dialog should still be attempted, because both defaults stay true. A Robolectric-style test over these three paths would pin the refactor down.